Loading a saved game breaks in two ways. If I leave the load-game list and come back to it, tapping a game no longer reliably opens that game with its players. Separately, the data-access objects step on each other: closing one of them can leave another one that is still open unable to read. Loading a game also uses the score store without opening it first, and creating a game opens one store but uses another. I want returning to the list to keep every game openable, and each open store to keep working no matter which other store is closed.

In CargarPartidaActivity, onResume adds a blank header view and a blank footer view to the list every time it runs, and then rebuilds the adapter. The first resume is fine. After pause, stop, restart and resume, though, the list carries two headers and two footers, so list positions no longer line up with the games. A tap meant for the first game probably lands on an extra header or shifts onto the wrong row. The header and footer are layout and only need to exist once, so I am adding them in onCreate right after setContentView and the clickable setup. The adapter rebuild stays in onResume, because its comment says it picks up games that changed on another screen.

The DAO side needs more care. The tests suggest the DAOs share one underlying database, so close() on one of them probably closes it for all the others. I still need to confirm how the DAO close path and DBHelper behave, and make closing one DAO leave the others usable. This matters because PartidaPochaManager opens several DAOs together and closes them one by one. Two call sites there are also wrong. The load path reads scores through puntuacionDAO, but it never opens or closes it, so I am pairing an open with the other opens and a close with the other closes. The create path opens and closes jugadorDAO but fills jugPartida, so it should open and close jugadorPartidaDAO. The reordenarJugadores call still has to come after that loop.

I am keeping the open/close pairing rather than holding a connection open for the life of the app. Every caller already follows that pattern, and switching models would touch far more code than these bugs need.

For tests in CargarPartidaTest, the first creates a game with Eva, Ana and Luis, builds the activity with Robolectric, and cycles it through pause, stop, restart, start and resume. It then populates the list, resumes the game at position 0, and checks that PartidaPochaManager holds those three names in order. The second opens a JugadorDAO and a PartidaDAO, closes the first, and checks that getAllPartidas on the second still works and returns an empty list.